Sense marks and sense pointers are tagged with bare integers. A mark is 0 for ore, 1 for infested, 2 for other glint tags, 3 for spawners and 4 for treasure spots or magical items. A pointer is 0 to 6 for danger, fortress, end city, deep structure, rare biome, death point and spawn. The server sets these numbers, and the HUD and palette read them back. Nothing ties the two ends together, so one wrong digit gives the wrong colour or label with no error. Each kind should be referred to by a meaningful name. What players see, and the values sent, must not change.

Right now the sense code in this file picks kinds with literal numbers. The proximity scan puts 0 into `ids` for the ore tag, and 1 or 2 for each glint depending on whether its tag equals `INFESTED`. Treasure spots from `Cartography.treasureSpots` become `SenseData.Block(chest, 4)`. Spawner block entities inside the radius become kind 3. Magical dropped items inside the sphere are also kind 4. The ore pulse on block break marks kind 0. The pointer code builds `SenseData.Target` with 0 for the nearest hidden enemy and 1 for a fortress. Then come 2 for an end city, 3 for deep structures and 4 for a rare biome, each gated on its feature and dimension. Under never_lost, 5 is the death point and 6 is the spawn point, either the bed or the shared world spawn.

The trouble is that the meaning of each number lives only in a comment and in the reader's head. The client side matches the same digits. `Palette.senseColour` switches on 0 to 3, and `SenseHud` filters kinds 5 and 6 behind `DEATH_BED_POINTERS`. It also gives kind 0 the calm colour and indexes `SenseData.TARGET_NAMES` by kind. If someone adds a kind or reorders one, each of those places has to be found and edited by hand.

I'll give the kinds named constants in `SenseData`, since that's the type both the server and the HUD already share. Block marks get ORE, INFESTED, SUSPICIOUS, SPAWNER and MAGIC_ITEM. Targets get DANGER, FORTRESS, END_CITY, DEEP, RARE_BIOME, DEATH and SPAWN. An enum would read better. But `Block` and `Target` carry an int kind, `TARGET_NAMES` is indexed by it, and the palette keeps a default branch for any other value, negative ones included. So plain `static final int` constants keep the data and its encoding as they are, and the change stays small. They must be compile-time constants, because `Palette` uses them as switch case labels. Treasure spots and magical items share MAGIC_ITEM, matching how they already share 4.

The values have to stay exactly as they are. `TARGET_NAMES[target.kind()]` depends on the target constants keeping that order. The palette's default branch is what colours MAGIC_ITEM today, so it must keep falling into the default rather than getting a case of its own. Block kinds and target kinds are separate sets whose numbers overlap: ORE and DANGER are both 0. I'll keep the names clearly apart so nobody compares a block kind against a target constant. The "Mark kinds: 0 ore, 1 infested…" comment in the glint loop still lists raw numbers. It should be checked and probably rewritten in terms of the names.

Beyond this file, `Palette` needs to import `SenseData` and switch on the names, with its comment reworded to list the kinds by name. `SenseHud` needs the same treatment for its DEATH/SPAWN filter and its DANGER colour check. Any other reader of `kind()`, such as a renderer for block marks or the packet codec, probably deserves a look too, so that no literal is left behind. The conditions themselves stay as they are. That includes the calm colour for the danger pointer and the dimension checks on death and spawn.

A test should pin each constant to its current number, 0 through 4 for marks and 0 through 6 for targets. It should also check that `TARGET_NAMES` has an entry at each target constant in the expected order. It would be good to assert that `senseColour` maps ORE, INFESTED, SUSPICIOUS and SPAWNER to their colours and MAGIC_ITEM to SENSE_MAGIC. A round trip of a `Snapshot` through its encoding should come back with the same kinds.